On the search contact screen, the Next button never enables for a valid 10-digit phone number. The field formats input as "(555) 123-4567", so the formatted text is never 10 characters long. Next should enable when the phone field holds exactly 10 digits, whatever separators surround them.

In the text watcher, Next turns yellow when both the first and last name have at least 2 trimmed characters, when the email is valid, or when phone.length() == 10. That phone check counts the raw field text, separators included. The existing comment even says "555-123-45" counts as 10. The phone field formats digits as "(555) 123-4567", so a complete number is longer than 10 characters and fails the check, while a partial number with separators could pass. I count digits only, using AppUtils.stripNonDigits(phone), and compare that to 10. Stripping is better than computing a formatted length like 14, because it still works if the formatting changes or the user pastes an unformatted number.

I'm also fixing the comment, which wrongly says "either" name part when the condition requires both. A test should check that "(555) 123-4567" enables Next, that a string of exactly 10 characters containing fewer than 10 digits does not, and that 11 digits does not. I should also confirm that stripNonDigits handles an empty string without failing.